Across the mobile app's screens, view holders and data-manager calls use inconsistent names for the same things. Some Glide placeholders go through getPlaceholderImage, some through getPlaceholderDrawable and some through getDrawable. The per-holder skin hook is called applySkin. This makes skinning code hard to follow and easy to get wrong. The habit screen should load its "ic_content_placeholder" images and restyle its template, header, add-button and item holders through the same data-manager lookup and the same skin-change hook as the other screens. What it shows on screen should not change.

In this activity, two Glide calls build their placeholder from AppManager.getInstance().getDataManager().getPlaceholderImage("ic_content_placeholder"). One loads the template image and one loads the item icon. Four nested view holders override applySkin(Context) to reapply rounded backgrounds, text colour styles and the "ic_task_plus" icon by style name. Other screens reach the same placeholder through getPlaceholderDrawable or getDrawable, so the data manager exposes several near-duplicate lookups. The holder base class's skin hook is being renamed to onSkinChanged, which says more clearly when it runs.

I'm converging on a single lookup, getDrawableId, which returns a resource id. Glide's placeholder accepts that directly. The other option would be to keep getPlaceholderImage and route everything else through it. But that name implies a placeholder-only helper, while the lookup is really a general drawable-by-style-name resolver, so a general name fits better. Because every override must match the renamed hook in the base holder, I rename all four overrides here in the same step. Otherwise they no longer override anything, and the @Override annotations break the build. The bodies stay as they are: the same style names and the same dimensions.

Other activities and fragments need the same edits: IntensiveBookParagraphFragment, J20AiPictureListActivity, ObsaLinColumnAllActivity, FamilyParentOtherFamilyActivity and more. Any remaining getPlaceholderImage callers still need a look before the old method can go. A test should check that each holder's onSkinChanged runs on a skin switch and applies the expected colours and backgrounds. It should also check that a missing or slow image still shows the skin's placeholder. Compilation alone catches most missed renames.